The theme select panel in the live room now pops up abruptly, with no slide-in. It still slides out when it closes. The same happens with the room setting panel. Both panels should slide in on opening so they match their closing motion and feel consistent.

Today initAnimations calls loadSlideInAnimation but throws away the result, while the slide-out animation is stored in slideOutAnimation. As a result the show path, which calls attachView(panelView) and then posts the KeyboardPopup setup, never plays an entrance animation. The panel just appears. LiveRoomSettingPanel has the same flaw: the result of createShowAnimation is discarded in its initAnimations, and nothing animates after addPanelView.

The fix is to keep the loaded animation in a field next to slideOutAnimation and start it on contentPanel right after attachView. I start it there, not inside the post() callback, so the motion begins at once and is not delayed behind the keyboard-observer setup. I guard against null in case the loader returns nothing, though whether it can return null still needs a look. The setting panel gets the same treatment on panelContent. A test should check that opening either panel starts the show animation on the content view, and that the dismiss slide-out still behaves as before.